The admin command that returns an index's property settings is hard to read and maintain. It calls helpers and uses types with meaningless names like $24, $2, $73, $74, $76 and $53. The same is true of the other admin commands. I want this command to use descriptive names for its base class, its interface, the request type, the config-properties type and the reply helpers, so it reads like its sibling commands. Its wire behaviour must stay exactly the same.

Today PropertiesCommand stores the incoming request in a field called $53 so the reply helpers write to the right client. It reads the args via $702 and takes the first one as the index name. If there is no argument, the ArrayIndexOutOfBoundsException path answers "1 Syntax Error" and ends the list. Otherwise it sends "0 OK" first, loads a $24 properties object via $2, and writes one "name value" line per property through $73. An IOException is swallowed, so the list simply ends early. It always closes with $74. None of these names tell a reader what they do. The sibling commands (ExtListCommand, SetMapCommand, SetExtensionCommand, DirectoryListing) are being moved onto the same readable vocabulary: FileMapCommand, Command, NrcpRequest, getArgs, sendStatus, sendLine, sendEnd.

I'll do a pure rename and leave the control flow alone. That includes the quirk that "0 OK" precedes the read, so a failed read still yields OK with a short or empty list. Fixing that would change the protocol, and it belongs in a separate change. The field becomes this.request. $24 becomes ConfigProperties and $2 becomes getMap. The base class, request type and config class must already carry these names elsewhere, or the build breaks. Other callers of the old names probably need a look too. A test should pin down three cases: with no argument, the reply is "1 Syntax Error" followed by the end marker; with a valid index, the reply is "0 OK", then one "name value" line per property, then the end marker; and an unreadable index still answers "0 OK" and then the end marker.